The test base class has two helpers that both check which activity a screen started, and they behave differently. `follow` asserts that the started intent has a component before comparing class names, but `opened` does not. So an intent without a component crashes `opened` with a NullPointerException instead of failing with a clear assertion. Both helpers should check the same way and give the same clear failure.

Right now `follow` calls `nextStarted(from)`, asserts that `intent.getComponent()` is non-null, compares the class name with `expected.getName()`, and then launches the activity. `opened` does nearly the same thing further down, taking the next started intent and comparing the class name, but it skips the null check. If a screen starts an implicit intent, `opened` throws a NullPointerException from `getComponent().getClassName()`, and that is harder to read in a test report than an assertion failure. The two copies already differ.

The simplest fix is to move the null assertion into `opened` and have `follow` call `opened(from, expected)` and pass the result to `launch`. That leaves a single place that does the checking. `opened` already takes `Class<?>`, so passing `Class<T>` works. Callers of `opened` gain only the stricter assertion. A test worth having is one where the screen starts an intent with no component, checking that `opened` fails with an assertion and not an NPE.